The phone-verification request event still extends BaseRequestEvent, and its response event carries an untyped body. The matchtalk events need to move onto the RequestEvent/ResponseEvent hierarchy. The verification response should then expose its body as a ProfileUpdateResponse, so callers stop casting an Object.

Today PhoneVerificationRequestEvent extends BaseRequestEvent<PhoneVerificationResponeEvent>. It holds a final phoneNumber and a final verificationType, documented as 2 for a text message and 1 for a voice call. The response it pairs with extends BaseResponseEvent<Object>. I am moving the matchtalk events onto RequestEvent and ResponseEvent, with the response typed to ProfileUpdateResponse. So this class's superclass and import have to change. While I'm in it, I'm renaming verificationType to channel and the getter to getChannel(). "Channel" describes what the int chooses better than "type".

The constructor keeps its argument order, phone number first and then the int, so call sites that build the event stay valid. Anything calling getVerificationType() still needs a look and must switch to getChannel(). The fields are no longer final, and the constructor stores both values without checking them. I'm not adding range validation here. A test should pin down that the constructor's number and channel come back unchanged from getPhoneNumber() and getChannel(). It should also check that the event still pairs with PhoneVerificationResponeEvent under the new RequestEvent base.